Across the transition effect classes, local variables and parameters have names that are confusing. Some locals such as m_half_w look like member fields because of the m_ prefix. Some parameters, such as tm and sv, are cryptic. I want clear, descriptive names so the effects are easier to read and maintain, with no change in behaviour.

In Effect89.step, the locals m_half_w and m_half_h hold half the width and height. They carry the m_ prefix that the class uses for fields like m_width and m_interval, so at a glance they read as members. Effect90 has the same pair. In the RibonSlideV subclasses (Effect123, Effect125), the step parameters tm and sv actually mean the column block index and the strip height, and the comments repeat the cryptic names. I am renaming to halfWidth and halfHeight, and to block and h.

This is a pure rename. I keep the arithmetic and the multiply-before-divide order exactly as they are, and I update the comments that refer to the old names. The overriding step signatures in other RibonSlideV subclasses probably need the same rename for consistency, so that still needs a look. No new tests are needed beyond checking that the effects still compile and render identically.